CommentsFragment still builds its navigation component from the old `routing.NavigationComponentProvider` and `host.ActivityHolder`, while the rest of the app's fragments are moving to a shared navigation factory and activity launcher. The comments bottom sheet should use that same navigation setup so it stays consistent and keeps building.

Right now CommentsFragment wires its Dagger component by calling `NavigationComponentProvider.getNavigationComponent(findNavController(), ActivityHolder(requireActivity()))`. The provider comes from `routing` and the holder from `host`. Other fragments are being pointed at `app.ui.navigation.NavigationFactory` and `app.browser.ActivityWebLauncher`. In those fragments the factory's entry point is `create(navController, holder)`. So this fragment has to follow, or it stays on the old types while everything else has moved.

I'll take the smallest step. I alias the new imports to the old local names, `ActivityHolder` and `NavigationComponentProvider`, so the builder code barely changes, and I switch the call from `getNavigationComponent` to `create`. Renaming the identifiers everywhere would be cleaner, but it touches more lines for no change in behaviour. I still need to check that the value `create` returns is the type `.navigationComponent(...)` expects on the comments component builder. Another fragment reads `.navigator` off the factory result, so the return type may not be the component itself. A test should confirm the fragment injects and can navigate once it is attached to a NavHost.